The screen classes import the same shared types from different, inconsistent packages. AppConfig comes from app, common, core or util, the event enum from event, events or screen, and the host context from ui, shell, pages, frame or host. These cannot all refer to the same types, so the screens cannot build together. Each screen should use one shared AppConfig, one event enum and one page-host type.

WebViewScreen currently imports app.AppConfig, event.ScreenEvent and ui.ScreenContext. Its handleEvent override takes a ScreenEvent, and its constructor takes a ScreenContext. Sibling screens such as WebViewPage, MenuPanel and PanelScreen pull equally named types from other packages. The single BaseScreen they all extend can only declare one handleEvent signature and one constructor parameter type, so these overrides cannot all line up. I am moving every screen to one set: app.chart.util.AppConfig, app.screen.ActionCode for events, and app.pages.BasePage as the host. ActionCode and AppConfig already sit next to the app.screen and app.chart.util classes these screens already use, such as ActionDispatcher and LoggingWebViewClient.

The logic in WebViewScreen does not change. Open6601 is still consumed even when nothing is pending, the delayed action is still posted only when pending is true, and the view is still built in the constructor. The check just compares against ActionCode.Open6601 now, so that constant must exist in ActionCode. BaseScreen, the callers that construct these screens, and anything that dispatches events probably need the same renames, and I still need to check them. A test should confirm that Open6601 returns true whether or not pending is set, and that other codes return false.